When a delivery order's address check hits a network failure, the app can still place the order, apparently on the strength of an earlier order's address-check answer. The progress dialog also stays open, and the user gets no message. A failed check should block the order, close the dialog and tell the user there is a connection error.

For delivery (shipping_mode == 1), the checkout fires SendJsonCheckOut against "customer/newaddress" and probably relies on storeidfind, which that response sets, to decide whether the order goes through. storeidfind is never reset before the request. If the request throws an IOException, the catch only prints the stack trace, so the value left over from a previous successful check probably still lets the order through. The "customer" dialog also stays up with no feedback. I will reset storeidfind to -1 just before launching the check, so that only this check's answer counts. I will not try to clear it somewhere in the response path, because that could still miss other failure paths.

In the IOException catch I will dismiss the "customer" dialog and show the there_is_connection_error toast. The finally block still disconnects the connection. The other catch branches, such as the one before it, still only print the trace and may need a look.

A test should place a successful delivery order first. It should then point Constants.url at a closed local port and complete a second delivery order. It should check that the toast appears, that the "customer" fragment is gone, and that the server order count and detailedOrders do not grow.